Feature screens cannot leave their graph or return to its start through the navigation context they share, so each screen has to reach into the controllers itself. Opening a deep link also stacks a duplicate screen when that link's destination is already showing. I want both fixed.

AuthNavContext holds the feature's own navController and the fragment-level fragmentNavController. At present its only helper is launchInternalDeeplink, which returns early if the graph lacks the link and otherwise navigates, popping up to topLevelNavGraph when that is nonzero. The guard checks the graph only and not the current destination. So when the fragment launches a link that is already on screen, for example in a LaunchedEffect that could run again, a second copy of the destination is pushed. I extend the guard to also return when currentDestination already has the deep link. For the other gap I add two small helpers. One pops the inner navController back to the graph's startDestinationRoute without removing it, and does nothing if there is no route. The other pops fragmentNavController so the whole feature is left.

The picker fragment now passes navController and fragmentNavController by those names, and probably other callers still using childNavController or parentNavController need the same look. A test should cover three things. Launching a link whose destination is current leaves the back stack unchanged. Clearing the stack lands on the start destination and keeps it. Popping goes through the fragment-level controller.